The fragments no longer compile against the current base fragment classes. The base classes now expect the layout resource to come from a `getLayoutId()` function, not an overridden `layoutId` property. The success screen after releasing an explosion-proof demand has to build again. Its factory should also follow the `newInstance()` convention the other fragments use.

ReleaseDemandSuccessFragment extends BaseBackFragment and supplies its layout by overriding a `layoutId` property. It is initialised eagerly to fragment_explosion_proof_release_demand_success. The base contract has moved to an overridable `getLayoutId(): Int` function, which the sibling fragments are being switched to as well. That leaves this override pointing at nothing, so the class no longer builds. The fix is to turn the property into a function that returns the same resource id. Some siblings used `by lazy` and some used a plain initialiser. With a function, both forms collapse into one and the layout id itself stays the same.

The companion `create()` becomes `newInstance()` to match the usual fragment factory naming. Every caller of `create()` still needs a look and must be updated, or those call sites will break. There is no real runtime behaviour to test. What needs pinning down is that the project builds and that the success screen still inflates fragment_explosion_proof_release_demand_success when it opens through the renamed factory.